The API response entity now takes a type parameter for its payload, and the lock-mic flow, along with the other room calls that parse a plain response, still refers to it without one. They must compile again and keep delivering the parsed result or failure to their reducers.

Today lockMicFlow calls apiService.lockMic, parses the raw JSON string with parseJson<CMApiResponseEntity> inside runAsync, emits that result, and passes it to the reducer typed as Result2<CMApiResponseEntity>. Once CMApiResponseEntity is generic, that bare name no longer works as a type argument here. So the reducer signature and the parseJson call both need a type argument.

I am using the star projection, CMApiResponseEntity<*>, rather than a concrete payload type. This flow, like mic accept, mic change, mute, invite, kick and the settle apply list, does not know or use a specific payload. Choosing one here would be a guess that callers then have to match. The cost is at runtime: Gson probably fills the payload with a generic structure, such as a map, rather than a typed object. That needs a look wherever a reducer reads the data field. Every caller that declares its own reducer type must move to the same projection. The sibling functions change alongside, and the remaining callers still need checking. A test should pin down that a valid response reaches the reducer as a Success with the parsed entity, and that a request or parse failure arrives as a Failure.